In the community report screen, the code that builds the report-type dropdown uses a local variable with a cryptic name, ducExc, for the list of report reasons to hide for each report type. Its meaning is unclear to readers. It should get a descriptive name so the filtering logic is easier to follow and maintain, with no change in behavior.

The loop over lists() fills reportItems for mTypeDropDown. For each item it sets a per-branch int array of string resource IDs, keyed on mReportType being 0, 1 or 2. If containsId reports that the item is not in that array, it adds getString(item). The array is a set of excluded report reasons, but the name ducExc hides that. I rename it to excludedIds, which says exactly what the array holds.

This is a pure rename of a local variable, so nothing outside this method has to change. I keep the arrays, the branch conditions, the containsId calls and the final else branch as they are. I don't restructure further, for example by choosing the array once and calling containsId once, so the change stays trivially reviewable. No new test is needed. An existing test of the dropdown contents for each report type, if there is one, should pass unchanged. The only check is that every reference to the old name is updated and the code compiles.